The alarm host status manager refers to its RxJava types and schedulers through opaque names: `ezpm.ux0.a` for the per-view disposable container, `ezpm.sy0.f.c` for the background scheduler and `ezpm.tx0.b.a()` for the main-thread scheduler. Nobody can tell from reading the code what these are or which threads the status requests run on. Sibling classes are moving to the standard RxJava types. This manager should do the same, so its threading and lifetime handling are readable and consistent, with no change in behavior.

Right now `AlarmHostStatusManager` keeps a `disposableMap` keyed by `PresenterView` whose values are `ezpm.ux0.a?`. When a view is bound and has no entry yet, it creates a fresh `ezpm.ux0.a()`. Its two network paths, `requestExternalDeviceStatus` and the status-capability request built from `Axiom2HttpUtil.getAlarmHostStatusCap`, chain `.subscribeOn(ezpm.sy0.f.c).observeOn(ezpm.tx0.b.a())`. From the way they are used, these are probably a composite disposable, the IO scheduler and the Android main-thread scheduler. The names say none of that.

The other files being updated (`BasePresenter`, `CloudUserSearch`, several activities) map the same names to `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll follow that mapping exactly rather than invent a local alias or wrapper, so the whole codebase converges on one vocabulary. I'll use fully qualified names inline, like the siblings, instead of adding imports. That keeps this edit from colliding with other imports that may be named `Schedulers` or `AndroidSchedulers` in this package.

The order of subscribeOn then observeOn stays the same. The `doOnSubscribe(ConsumerWrapper(...))` hooks and the observers `StatusRespObserver` and `StatusCapObserver` are untouched. This only works if `Axiom2HttpUtil`'s return types and `ConsumerWrapper` are compatible with `io.reactivex.Observable`, so I still need to check that those helpers have been converted too. Anything else that reads `disposableMap` or the `disposables` map needs a look, including any spot that calls `.a(...)` on the old container instead of `add`. A test should confirm that binding a view creates one composite and reuses it on rebind. It should also confirm that results are delivered on the main thread.